The search order dropdown still depends on the concrete sort-option type and on a Refreshable interface that lives in the searchview package. It should work against the shared sort-option abstraction and the common Refreshable contract, so sort choices and refresh behaviour stay consistent across screens.

SearchOrderLayout builds one OrderRadioButton per sort choice in createOrderButton, takes a SortOption and stores it on the button through setData. It implements Refreshable, imported from com.torlanix.searchview. OnCheckedListener is now moving to hand back a SortOptionProvider instead of a CategoryItem. OrderRadioButton's data field, setData and getData are switching to that type too. So this layout has to pass the same type, or the code will not compile. Widening the parameter type is simpler than converting values at the call site, and it keeps the button's stored data the same object the listener later receives.

Refreshable now comes from com.torlanix.base.activitystack. The sibling dropdown layouts, including SearchFilterLayout, switch to that import as well, and all of them should move together. I still need to check that callers building the sort list pass SortOptionProvider values, and that every OnCheckedListener implementation accepts the new argument. A test should check that checking a button gives the listener the exact provider set on that button.